Several callers refer to PathBuilder's URL-joining helper by other names. The job lookup uses `PathBuilder.join`, the forget-network request uses `PathBuilder.buildPath`, and other code expects `build` and `buildRange`. PathBuilder offers only `buildUrl` and `rangeHeader`, so those callers fail to resolve. The other names should give exactly the same results as the existing helpers, so that no request URL or Range header changes. Error logging in PathBuilder's request handling should also go through the same logger accessor that the surrounding code now uses.

PathBuilder has two static helpers today. `buildUrl(baseUrl, pathSegments...)` assembles a URL string in a builder, and `rangeHeader(start, end)` produces a Range value. Its `enqueue` callback and its synchronous execute path log failures through `Logger.instance.error`. They cover request failures, error bodies, JSON parse failures and IO exceptions, and then either call `callback.onFailure` or throw an `OS3Exception`. The messages themselves are fine. What is wrong is the names: callers now ask for `join`, `buildPath`, `build` and `buildRange`, and none of these exist.

I could rename every caller back to `buildUrl`, but the callers are spread across many classes that are changing at the same time. Accepting the names they use is the smaller, more contained fix. Each new method is a one-line static delegate: `build`, `buildPath` and `join` forward to `buildUrl`, and `buildRange` forwards to `rangeHeader`. I want one implementation so the variants cannot drift apart. If one of them had its own copy of the joining logic, a later fix to slash handling or encoding in `buildUrl` would quietly miss some request paths. I keep `buildUrl` and `rangeHeader` as they are, since existing callers still use them.

The delegates pass their arguments through untouched, so edge cases behave the same as in the originals. An empty varargs array, a null base URL, and null `start` or `end` values for the range all get whatever `buildUrl` or `rangeHeader` already does with them. I don't add any separate validation, because that would make the names behave differently. The `Long` parameters stay boxed, like the original's, so nulls still reach `rangeHeader`.

For logging, I switch each `Logger.instance.error` call in this class to `Logger.logger.error` and keep the message text and concatenation exactly as they are. Other classes still use `Logger.instance` with different method names, so I need to confirm that the `logger` field exists and takes a single String in `error`. It probably does, since new code already calls `Logger.logger.info`. The control flow around the logging stays the same: the JSON-error fallback to "Request failed!", and the network-unreachable `ErrorDetails` on `IOException`.

Tests should pin down that `build`, `buildPath` and `join` return strings identical to `buildUrl` for the same inputs. That includes no segments, several segments, and segments containing characters the builder may encode. `buildRange` should match `rangeHeader` for both bounds set, an open end, and nulls. On the failure paths, a malformed error body should still produce an `OS3Exception` with "Request failed!", and an `IOException` should still produce one marked as network-not-reachable, so the logger switch does not change behaviour.